Nothing checks today that a phone app can announce itself to the car over the Smart Device Link service and then withdraw. I want coverage showing that, once the bridge is started, a registered service is reported as registered under its service name, and is reported as not registered after it is unregistered. App host scripts also need a way to simulate the user granting runtime permissions, since Bluetooth-backed services depend on them.

The test class already covers the uploader flow: it queries "IsRegistered" with an empty RPCVoid, calls "DeregisterUploader", and checks the flag again. That flow has no name because there is only one uploader. The Smart Device Link channel is different. Many services can be announced, each identified by a service name, so the check has to pass that name. I plan to start the bridge with "BridgeStart" and vmConfiguration(). Then I register a DeviceAnnouncement with service name "navigation", a device id and name, and a full SmartDeviceLinkCapabilities (app name, bandwidth, buffer size, capacity, priority and severity). After that I query "IsRegistered" and call "Unregister" with a ValueMessage carrying the same name. Filling in every capability field probably guards against the service rejecting a partial announcement, though the handler still needs a look to confirm what it requires.

The service probably talks to Bluetooth through BluetoothManager, which needs runtime permissions under Robolectric. So the test grants them first, through a CarHost.grantPermissions() helper whose details I still need to check. For scripted runs I want AppHost to accept a "grant" line. It splits the line on whitespace, drops the command word, and passes the rest to the Robolectric shadow application's grantPermissions. The test should pin that the flag is true after registration and false after unregistration, both keyed by service name and not by device id.